The preferential-type dialog still listens to its wheel through the old "selected" listener, while the date/time wheels now report changes through a single value-changed callback. The dialog should use that same callback so every wheel shares one listener contract and choosing a type still works.

Right now `initListeners` registers an `OnWheelSelectedListener` on `wheelView`. Its `onSelected(int newIndex)` switches on the index, starting at case 0, to pick the preferential type. The new date/time wheel code takes an `OnValueChangedListener` whose `onValueChanged(int)` carries the new index. Both the year and month listeners implement it. Keeping a second, near-identical interface just for this dialog means two names for the same idea. So I am moving the dialog onto `setOnValueChangedListener` and `OnValueChangedListener`, and I am not bridging the old interface with an adapter.

The index passed in has the same meaning, so the switch body stays as it is. Only the import, the setter, the anonymous class type and the method name change. `WheelView` itself has to expose `setOnValueChangedListener`, and that still needs a look. Any other callers of `OnWheelSelectedListener` probably need the same change before it can go. A test should check that moving the wheel to each index still sets the matching preferential type, and that the callback fires only when the index actually changes.